In the battle tests, MapLoader's fields are named `seed` and `counter`, but they actually hold the current map id and the area type. This makes assertions like "seed is 52 after leaving up" misleading. Other classes are also being given names that match what they do. The battle tests should check the same values under names that say what they are, and the game's behaviour should stay the same.

Right now the battle test helper warps to map 0 and then asserts that MapLoader.seed and MapLoader.counter are both 0. Later checks follow the player through maps 52, 48 and 29, and back to 0 after a defeat, all by reading `seed`. Judging by how the tests use them, `seed` is the id of the loaded map and `counter` is an area type. The boss test expects the latter to be 2 for the first two gates and 0 for the rest, and it lines up with whether a background image is set. So the names hide what is being checked.

The field itself is what I want to rename to `currentMapId` and `areaType`. A test-only alias or comment would leave the confusing names everywhere else. Since these are static fields read directly, every reader has to move together: BossTest, ScriptTest, MapPlayTest and MainMenuTest, plus MapLoader itself and whatever game code reads or writes the fields. The compiler will find any reference I miss. None of the expected values change, so the tests should pin down exactly the same map ids and area types as before. That way a pass shows the rename altered no behaviour.